The shopping assistant product screen crashes or loses its data when Android re-creates the fragment, for example after rotation or process death. The system needs a no-argument constructor and cannot restore constructor parameters. The product locations and availability flag must survive re-creation.

Today ShoppingAssistantProductFragment takes productLocations and isAvailable as constructor parameters, and newInstance simply forwards them. When the FragmentManager restores the fragment it instantiates it reflectively with the empty constructor. That fails because no such constructor exists. Even if one did, the list and flag would be gone. The fix is to give the fragment a plain constructor and carry both values in the arguments Bundle, which the system persists. newInstance stays the entry point, so callers keep working. I still need to check that nothing constructs the fragment directly.

ProductLocation would need to be Parcelable or Serializable to go into the Bundle directly, and I'd rather not touch the model. So I serialize the list to JSON with Gson and read it back as an array. I expose both values as lazy properties that read requireArguments(), so existing uses of productLocations and isAvailable inside the fragment stay the same. They are only read after attachment, when the arguments are present. isAvailable defaults to true, matching the old default. A test should recreate the fragment, for instance through FragmentScenario recreate, and check that the list contents and the flag come back intact.